In the location list screen, scrolling makes the card images misbehave. A recycled row can end up showing the wrong location's atlas frame, because an atlas load started for an earlier binding still finishes and draws into the reused view. Those stale loads also keep running and pile up in the screen's shared subscription container until the adapter is detached. This happens for both locked and unlocked location cards. When a row is rebound to a new location, any atlas load still pending for its previous location should stop. Only the current location's card image should appear.

Both view holders in the location list, the locked one and the unlocked one, start an atlas load in `bind` through `resource.loadBasicForListAtlas(activity)`. They run it on the io scheduler, observe it on the main thread, and then call `locationAf.setFrame`. Each subscription goes into one `CompositeDisposable` that all holders share. The existing comment says it plainly: loads are only cleared when the adapter is detached, never on rebind. The unlocked holder calls `locationAf.clearImage()` before loading, so a recycled card starts out blank. But if the earlier load finishes after the new one, or between the clear and the new result, it still calls `setFrame` with the old location's atlas. The locked holder doesn't clear at all. Meanwhile the composite keeps growing with one disposable per bind.

My fix is to have each holder remember its own in-flight load as a private nullable `Disposable`. On each `bind`, before starting a new load, I call `disposables.remove` on the remembered one. Then I subscribe and store the result with `.also { atlasDisposable = it }` inside the `add` call. `CompositeDisposable.remove` disposes the item as well as dropping it, so the old subscriber will not run its success callback. It also stops the composite from growing with dead entries. I prefer this to giving each holder its own `CompositeDisposable` or a `SerialDisposable`. Keeping the shared container means the adapter-detach clearing still covers every holder with no extra bookkeeping. Disposing in `onViewRecycled` is another option, but it would need the adapter to reach into the holders. Cancelling at rebind is enough here and keeps the change inside `bind`.

Edge cases: on the first bind the field is null and nothing is removed. If the old load has already completed, `remove` just disposes an already-finished subscription, which is harmless. If the composite was cleared on detach, `remove` finds nothing, so that is fine too. The locked holder still doesn't clear its image. So until the new result arrives it can briefly show the previous frame, but never a stale one landing after the current one. I'll update the comment in the locked holder to describe the new rebind behaviour.

A test should bind a holder to location A with a load that hasn't completed, rebind it to B, then complete A's load. It should assert that `setFrame` is only called with B's atlas. It should also confirm that the shared composite holds a single disposable for that holder after repeated rebinds.